Several Robolectric test classes each carry their own copy of the same wait: poll until no shown dialog is still showing, which means every request that opened a loading dialog has answered. Some classes wrap it in a private helper and others inline the lambda. Each also imports Dialog and ShadowDialog just for this. The wait should exist once, shared by all these tests, so that "wait for pending requests to settle" has one definition that can be read and fixed in one place.

Today BookVideoPreviewActivityTest has a private static settle() that calls TestSupport.await with a predicate that no dialog in ShadowDialog.getShownDialogs() isShowing. It calls it after the preview and course lists have loaded, and again after the unlock toast before the catalog is inspected. CoursewareFragmentTest, HomeFamousTeacherFragmentTest and PlayVideoComActivityTest keep near-identical private copies. PlayVideoFamousCourseActivityTest, HaveBooksActivityTest, PapersContentActivityTest and PlayAudioActivityTest inline the same lambda. That is the same thing written many times. Since TestSupport already holds the shared await, I'll put settle there as a static method and point every caller at TestSupport.settle(). A base test class would be the other choice, but these tests don't share a superclass, and a static helper is how TestSupport is already used.

The behaviour must stay exactly the same: the same predicate, polled through await, so timing doesn't change. Once the local copy goes, this file no longer needs the Dialog and ShadowDialog imports, and the same holds in most of the other files. PlayVideoComActivityTest is different. It still calls ShadowDialog.getLatestDialog() and holds a Dialog, so it keeps both imports. PlayVideoFamousCourseActivityTest probably needs a check on whether it still uses them. No new test is needed. The existing tests pin this down: they should pass unchanged, because their assertions depend on every loading request having finished.